When every attempt to open the camera fails, CameraManager still marks the camera as open and goes on to configure parameters on a camera that does not exist. A later open() then never tries again. The camera should count as open only after an attempt actually succeeds, so that a later open() can recover.

Right now the retry loop calls Camera.open() up to 10 times and breaks on the first success, logging each failure. After the loop, this.cameraOpen is set to true no matter how the loop ended, and configureParameters() runs every time. If all attempts throw, this.camera is probably still null. Configuring it then fails inside the outer catch. The bigger problem is that the manager stays flagged as open, so a later open() probably skips the whole block and never retries.

I'll keep a local cameraOpened flag, set it right after a successful Camera.open() and before the break, and assign it to this.cameraOpen. configureParameters() should run only when it is true. That keeps the existing loop intact and avoids inferring success from whether this.camera is non-null, which could be a stale value left over from earlier. The local has to be declared false before the branch. The code path that sets cameraId = 0 also needs a look, to make sure it leaves the flag consistent. Callers that read cameraOpen probably need checking too. A test should make every Camera.open() fail and assert that the manager is not marked open, that configureParameters is not called, and that a second open() tries again.